The button on the main screen that lets a new user try the sample data does not show its own label. It renders a generic, shared button content instead. It should say what it does, so users can find and understand the sample-data entry point.

In `MainScreenContent`, the click handler is remembered inside its own group, which then closes with `composer.end(false)`. After that, `Button.render` gets the handler, a modifier from `a_2.j(ModifierCompanion.instance, 16, 0.0f, 2)`, and `ButtonSlots.content` as its content lambda. That slot is shared and is not tied to this button's purpose, so the label is probably generic or belongs to some other button. I want this call to use a content lambda that is specific to the sample-data button, kept with the screen's other lambdas. I will also update the comment so it names the new content and does not mislead.

I'm only swapping the content argument. The handler, the modifier, the packed flags 805306416 and 508, and the group structure stay the same, so recomposition and click behaviour should not change. The new lambda has to exist with the slot signature `Button.render` expects. Its text should probably be localized the way the settings screen uses `DateUtils.localized`, but I still need to check that. I should also check whether anything else still uses `ButtonSlots.content` before touching it. A test should confirm that the main-screen button renders the sample-data label and that clicking it still calls the remembered action.